Text elements measure and lay themselves out, but their laid-out lines never show up on screen. The other visual modifiers, such as borders, draw-behind, graphics layers and painters, need the same: each should paint its own output during the draw pass, in the right order relative to its content.

Today TextNode measures for the incoming width and stores the result in its paragraph field, and that is all it does. The node takes part in measuring but does nothing in the draw pass, so the text takes up space and stays invisible. Border, indicator-line and draw-behind nodes already have a draw(DrawTarget) method, yet nothing seems to call it from a draw pass. The fix is to make these nodes draw modifiers with an onDraw(ContentDrawScope).

For text, I draw paragraph.layout onto the Android canvas that CanvasHolder.canvasOf gives from scope.canvas(), and then call scope.drawContent(), so the text sits under any child content. The paragraph is null until the first measure, so a draw before that skips the text and still draws the content. A test should lay text out, draw it, and check that glyphs reach the canvas. It should also check that a draw before any measure does not throw.